In the capsule map dialog, the category text view is a local variable inside the view-building method, yet it is named `mCatTxt`. That `m` prefix is the project's marker for member fields. Readers can take it for a field and assume state outlives the method. The local should be named to read as a local, in step with the sibling capsule dialogs, and behaviour must not change.

The method that builds the bottom-sheet view looks up `R.id.txt_cat_feed` into a local `TextView mCatTxt`. It passes that to `ServiceMethods.resolveCategory` together with `mItem` and `catFront`. It then sets its bottom padding in two places: on the early-return path when access is denied, and after `initButton()` on the normal path. Nothing else touches it. The name is the only problem, because the `m` prefix suggests a field when the view is method-scoped. The same pattern appears in the other capsule dialogs and the header fragment, and I'm renaming them all to `catTxt` so they stay consistent.

A rename is enough here. Promoting the view to a real field would give the name its meaning, but no later callback needs the reference, and holding a view reference in a field is unnecessary. I have to change all three uses together: the `resolveCategory` argument and both `setPadding` calls. If I miss one, the code won't compile, so the compiler checks completeness. Padding values, the 8dp default and the reduced value when the opened-by list shows, are untouched. No test is needed beyond a build and a quick look at the dialog's category row.